MusicManager is hard to read and awkward to call. Its public entry point is named start2, which says nothing about what it does, and every caller in the preview and the tests has to use that odd name. Inside, the method is full of needless casts to MusicPlayer, MediaPlayer and Thread on values that already have those types. It also passes a bare 0 as the toast length, and its comments refer to field names that no longer exist. The method should keep its behaviour exactly but be readable, with a plain name that callers can rely on.

The manager's start2 method does nothing unless enabled is set and a MusicPlayer exists. When it runs, it interrupts and joins any earlier playbackThread, releases the old MediaPlayer and resets the player. It then creates a new MediaPlayer from the uri and reads its duration into endPosition. If creation fails, it throws a MusicLoadException. After that it overwrites the window with startPosition 0, endPosition from endSeconds, and fadeDuration from fadeSeconds, both converted to milliseconds, and sets pendingLoop. The catch shows the exception's message in a toast. None of this logic is wrong. The problem is how it reads.

The cause is the noise, not the behaviour. previousThread is declared as Object and cast to Thread twice. player already has type MusicPlayer, but every field access goes through a cast to MusicPlayer. mediaPlayer is cast to MediaPlayer although it is declared as one. startPosition is set to a float literal cast to int, which is simply 0. Toast.makeText takes 0, and a comment has to explain that this means LENGTH_SHORT. I want to declare previousThread as a Thread, drop every redundant cast, write 0 directly, and use Toast.LENGTH_SHORT so that comment can go. The comments that mention endTime and fadeTime should name the real fields, endSeconds and fadeSeconds.

For the name, start is the obvious choice. Nothing in this class suggests a separate start that start2 is meant to sit beside, so I am renaming the method rather than adding an alias. Keeping start2 as a deprecated forwarder would only keep the confusing name around. The constructor's javadoc mentions start2, so it has to change with it. Every caller must move to the new name. The two call sites in VideoMakerPreview, in the resume path and in the restart path, and the calls in MusicManagerTest all need updating. I should also search the project for any other start2 references, since a missed one would stop the build.

I need to watch a few edge cases so the cleanup changes nothing. The cast on setOnCompletionListener only compiles without it if MusicPlayer implements MediaPlayer.OnCompletionListener. Since the call already passes the cast player, it probably does, but I will confirm. The throw uses the inner-class form, player.new MusicLoadException, and that must stay the same. A null uri still leaves player.player null, so seekTo and the playback that follows are skipped. The swallowed exception around join stays as it is. The single-pass loop, where every path returns, is out of scope.

The existing tests already cover what matters, now through the new name. After start, the player's MediaPlayer is playing. Calling start a second time stops the first playback thread, moves the first MediaPlayer to the END state, and leaves a new one playing. If both still pass unchanged apart from the rename, the refactor has kept behaviour. It would also be worth checking that endPosition equals endSeconds times 1000 after start, so the window overwrite is pinned down too.